The finance links section no longer builds after the shared button and icon configuration components renamed their parameters. Its call sites still use the old names. The section should compile again and look and behave exactly as before: external-link icon at the end, micro spacing, text never truncated.

FinanceLink builds its primary button with named arguments: `icon` wrapping an `IconConfig` with `iconResource`, `iconPlacement` and `iconSpacing`, plus `maxTextLines = Int.MAX_VALUE`. The component API has moved on. The button now takes `iconConfig` and `maxLines`, and `IconConfig` takes `iconPadding`. Because every argument is passed by name, the build breaks at these call sites. The fix is to rename the arguments and keep the same values, so nothing changes visually. I am not looking for a positional or compatibility workaround, because the other screens, such as Metadata's `placement`/`spacing`, are moving to the new names too.

The `FinanceLinksModel` click handler field is now `externalLinkOpener`. The preview and its explanatory comment need that name. The `openLink(linkData.href)` call inside FinanceLink probably refers to a local parameter, so I'll check how it is wired before touching it. Other users of the model and button still need a look. To verify, it's enough that the module compiles and the preview renders with the end-placed external-link icon and untruncated multi-line text.